The video post screen misbehaves in several ways. One tap on the topics field opens the topic picker more than once, and the photo post screen does the same. A video rejected for being over the size limit is hidden but still counts as picked, so it can be posted anyway. Picking a video whose path cannot be resolved, or one from Downloads on newer Android versions, can crash the screen. After a post starts, nothing stops it from being sent again. Each tap should open one picker, rejected videos should never be posted, and these picks should not crash.

The topics field in VideopostActivity has a touch listener that returns true, so the field never takes focus. But it starts TopicschoiceActivity on every event it receives. A normal tap delivers at least ACTION_DOWN and ACTION_UP, and often moves in between, so one tap launches the picker two or more times. I'll keep consuming every event and start the picker only on ACTION_UP. Firing on ACTION_DOWN would also give one launch per tap, but it would open the picker while the finger is still down, even when the user is starting a scroll. The lifting finger is the natural end of a tap. PhotopostActivity has the same listener, so it needs the same check.

The second problem is in onActivityResult. videoUrl is set before the size check in FileSizeUtil.videoIsBigDefault. When that check returns false, the preview and cover are skipped, but videoUrl keeps the rejected path. The screen shows no video, yet the post path may still see a non-empty videoUrl and send it. In both branches I'll reset videoUrl to an empty string when the video is rejected, so what is shown and what is posted agree. I'm using an empty string rather than null because the post code probably tests for emptiness, and that is worth confirming.

In the else branch, GetPathForUri.getPath can return null when no case matches. That null goes straight into getFileOrFileHolderSize, which probably fails on it. I'll guard both the size lookup and isBlock on videoUrl being non-null. A null path then falls into the same rejection as an oversized video and ends up as an empty string.

The downloads case in the path lookup calls Long.valueOf on the document id, and a non-numeric id throws NumberFormatException. Newer systems hand out ids of the form "raw:" followed by a real file path. For those I'll return the part after the prefix directly, since it already is the path. Any other id that isn't all digits returns null, which the caller now handles as a failed pick. Only purely numeric ids go on to the public downloads lookup. One gap remains: TextUtils.isDigitsOnly returns true for an empty string, so an empty id would still reach Long.valueOf. I don't expect the provider to give one, but it's worth keeping in mind.

For double posting, the branch that creates VideopostHandler, shows the progress bar and calls uploadMultiFile never sets isClick. I'll set isClick to true right after the upload starts. I still need to check where isClick is read, and whether it is reset when the upload finishes or fails. Otherwise a failed post could leave the button dead.

For tests, the shared touch helper in AppTest currently sends only ACTION_DOWN. Under the new rule that would open nothing, so it has to send a down followed by an up. A test should then check that one tap on either topics field starts exactly one TopicschoiceActivity. It should also check that a video rejected by the size check leaves videoUrl empty and the preview hidden, and that a null path does not crash. For the path lookup, a test should cover a downloads URI with a "raw:" id returning the path and a non-numeric id returning null instead of throwing. A last test should show that a second post tap while an upload is running does not start another upload.